The balance screen test for the month picker only checks that an earlier month empties the transaction history, and its name suggests it checks which months are offered. It should also show that picking a later month reloads the history and brings the deposit back.

The test is called theMonthPickerOffersTheMonthsSinceTheLaunch, but what its final steps check is reloading. After a deposit, it picks a month two months back and waits until the list holds a single EmptyTransactionViewHolder, since the history now stops before the deposit. Nothing checks the return trip. A bug where the history stays cut off, or only ever shrinks, would still pass.

I'm adding one more step to the same test rather than writing a new one, because it needs the same backend, deposit and picker setup. After the empty check I call pick(LocalDate.now()) and wait with runLooperUntil for a single child that is a TransactionViewHolder. That pins down that the current month reloads up to its own end and shows the deposit again. I'm also renaming the test to theMonthPickerReloadsTheHistoryUpToThePickedMonth so the name matches this back-and-forth check.